`createCommonOfferParams` in AnalyticUtils opens a Realm instance to look up an offer's tracking params and never closes it. Each analytics event built from an offer therefore leaks a Realm reference. The instance should be released once the lookup is done so the function no longer leaks Realm.

Right now `createCommonOfferParams` calls `Realm.getInstance(realmConfig)`, passes the result to `Utils.getTrackingParamsFromOffer(realm, offerUuid, true, false, true)`, and keeps going. The realm is never closed, and the doc comment even says it is left open. Realm instances are reference-counted, so every call leaves one more open reference behind. That is the leak.

The realm is only needed for that single lookup. `offerUuid` is read from the offer before the realm is used, so I can close the realm right after the call. I'll wrap the call in try/finally so the realm also closes if the lookup throws. Closing only at the end of the function would leave the realm open during the unrelated `siteHelper.getSite` work.

There is a caveat. If `getTrackingParamsFromOffer` returns live managed Realm objects and not plain values, closing would invalidate them, so that return type still needs a look. The doc comment also needs updating to say the instance is now closed.

A test should check that the realm is closed after both a normal return and an exception.